In the comment detail screen, the view callback `showEmptyState` is misleadingly named. It fires when a page comes back with fewer than 10 comments, and it turns off load-more. It does not show an empty state. The name should say the list has reached its end, so readers stop confusing it with the real empty case.

Today the presenter has two paths once comments load. On the first page it calls `showComments`, then `view.showEmpty(R.mipmap.no_comment)` if the list is empty, or `showEmptyState` if it holds 1 to 9 items. On later pages it calls `appendComments` and then `showEmptyState` when the count is under 10. In the activity, that method disables load-more on the adapter and possibly shows a toast past the first page. Nothing in it shows an empty state, and its name is easy to confuse with `showEmpty`, which is the method that really shows the placeholder.

I am renaming it to `markEndOfList` everywhere at once. That covers the contract interface, the activity override, the presenter calls, the presenter comments, and the KDoc on `PAGE_SIZE`. Renaming is better than merging it into `showEmpty`, because the two do different jobs. The behaviour must stay exactly as it is: under 10 triggers it, and exactly 10 leaves load-more on. A test should check that a first page of 1 to 9 items and a later page under 10 items call `markEndOfList`, and that a full page of 10 does not. Other implementers of the contract, if there are any, still need a look.